The apps screen only lists apps recorded as onDevice, so there is no way to see which apps are already on the SD card. I want a separate SD card tab next to the device tab. Each tab shows its own count and empty text and refreshes on resume.

DeviceAppsHandler is final. On each message it rebuilds the adapter from appItems, calls notifyDataSetChanged, writes appCount into countView, and sets the empty_records text when storedPackages is empty. Its comment ties that empty check to onDevice records. DeviceAppsLoader is about to take a record type and size column, with onSdCard as its default. The device tab then gets its own loader that posts to its own Handler. That handler needs the same binding, and since the list state is shared through static fields, a copy would only drift. So I drop final and let the device tab subclass it empty. I also import AppListAdapter from the applist package, which the adapter rebuild needs.

The empty check itself stays the same. Because the loader fills storedPackages for its own record type, the condition now means "no records of this tab's type", and the comment should say so. Entries dropped as uninstalled still leave the text blank. Tests should check that an empty SD card tab shows empty_records, and that the device tab's messages update its count.